The shared Robolectric screen helpers break on flows that depend on the stub backend's timing, and when they fail they explain nothing. A list row that is off-screen is never found, even when the list holds it. A picker opened before its reply arrives shows an empty list and the test fails. A dialog check fails when another dialog was shown after the expected one. Also, "no row shows X" or a plain assertion failure says nothing about what the screen showed. The helpers should wait through these cases and report the visible dialog and toast when they fail, so failures in registration and admin tests can be diagnosed.

Right now `row` waits until `find(rv, text)` or `find(rv, " " + text)` returns something in the RecyclerView. That only sees rows that are bound and laid out. A row further down the adapter is never reached, so the wait times out even though the data is there. `pick` touches the field once, takes the latest dialog as an AlertDialog and indexes into its list adapter. If the items come from a network reply that has not landed, the list is empty. `dialogSays` looks only at `ShadowDialog.getLatestDialog()`. If a progress dialog or a second alert opened later, it hides the message I am asserting on.

For rows, I add a private `scrollTo` that walks the adapter positions. Before each scroll it checks for the text, then calls `rv.scrollToPosition(i)` and idles the main looper for 20 ms so binding happens. After the loop it checks one last time. `row` then waits on `scrollTo` and not on a single lookup, so each retry of `waitFor` sweeps the list again. A null adapter simply falls through to the final check. I could scroll straight to the matching position, but the helper works from displayed text and not adapter data, so a row-by-row sweep is the general option.

For `pick`, the touch moves inside the `waitFor` condition. Each attempt opens the picker. If the latest dialog is an AlertDialog whose list adapter has more than zero items, it succeeds. If not, it dismisses what opened and tries again. The assertion message "the picker lists nothing" replaces a confusing index or cast failure. One edge case: if the touch opens no dialog at all, `shown.dismiss()` would throw. I accept that for now, since the fields under test always open a dialog, but it is worth a look later.

`dialogSays` now iterates `ShadowDialog.getShownDialogs()` and returns true if any dialog that is still showing has that exact message. A new `expectDialog` wraps `waitFor(dialogSays)` and asserts with a message naming the expected text. For failure output I add a public `shown()`. It reports the latest dialog's message text, or null, plus `latestToast()`. Both `row` and `expectDialog` append it to their assertion messages, so a failure says what the user actually saw.

Callers should switch from `assertTrue(waitFor(() -> dialogSays(...)))` to `expectDialog(...)`. The admin utility tests for block and unblock make that switch, and the new registration test imports `expectDialog` and `pick` directly. Other tests may still call `dialogSays` directly. That keeps working, with the broader any-dialog meaning.

To check this, the registration flows need a picker whose list is filled by a delayed reply, and assertions on success dialogs that may sit behind other dialogs. The admin search also needs to find a trainee row whether or not it starts on screen. A deliberately failing expectation should show the dialog and toast text in its message.